Some code in the settings activity is hard to read for no reason. The time-comparison branches each create a throwaway local string (one of them spelled "eqauls") only to print it on the next line. The font-size setup reads the stored seek position into a variable with an unclear name. I want this tidied so the code reads plainly, with no change in what it does.

When the activity compares newtime with oldtime, it has three branches: before, equal and after. Each branch builds a string, stores it in a local that is used once (before, eqauls, after), prints it, and then calls setalarm with 0 or 1. These locals add lines and, in one case, a typo, without making anything clearer. I'll pass the concatenated string straight to println. The text printed and the setalarm arguments stay exactly as they are. In the font-size setup, defaultvarcopy holds the value read from sharedPreference under "seekprogresssize". That value sets fontseekBar's progress and, plus 15, the text of txttt. The name doesn't say what the value is, so I'll call it seekProgress.

This is purely behaviour-preserving, so I'm deliberately not touching the branch structure, the duplicate TextView lookups (txtCaption and txttt both bind tvendfontsize), or the order in which progress and max are set. Those would be separate changes that carry risk. The renamed local is only used within this method, and nothing outside it refers to these names. A check should confirm the log output for each comparison case, the alarm mode chosen, and that the seek bar and label start at the stored value and that value plus 15.